In ISDI exercise 7, the multiple-choice question sometimes shows the correct answer again among the wrong ones. A wrong choice is a reordering of the numbers, and it can match the right order. Students then see identical options marked differently. Each distractor should differ from the correct answer, unless every number is the same and no differing order exists.

The loop that builds the answers for the question makes each wrong option from a reordering of the numbers held in `wa`, and appends them tab-separated into `sb`. Nothing compares that reordering to the correct sequence `an`. When the shuffle happens to produce the correct order, that option is added with `i != correct` and shows the right answer marked as wrong. With few numbers, or with repeated values, this happens often enough to matter.

My fix is to compare `wa` with `an` using `Arrays.equals`. On a match I decrement `i` and `continue`, so that slot gets a fresh draw. There is one edge case. If all numbers are equal, every reordering matches and retrying would never end. So I skip the retry when `an` has only one distinct value, and I need `java.util.Arrays` imported. A test should load the exercise many times with a fixed seed. It should assert that no incorrect answer repeats the correct description, leaving out the case where all the answers are the same.